When I change a swipe action in settings while the inbox is already on screen, rows that were shown before the change don't follow the new setting. For example, I set the start swipe to archive, then swipe right on a row that was displayed when it was set to none, and nothing happens. A swipe should always do the action that is currently configured.

In SwipeableMessageItem, the lambda passed as confirmValueChange to rememberSwipeToDismissBoxState reads swipeStart, swipeEnd and onSwipe directly. The dismiss state is remembered, so it probably holds on to the lambda from the first composition. Later recompositions with new swipe actions don't reach it. A row first drawn with swipeStart set to NONE keeps mapping StartToEnd to NONE, so the swipe is ignored even after the setting changes to ARCHIVE. I could key the remembered state on the actions, but that throws away the swipe state whenever settings change. Instead I'll wrap swipeStart, swipeEnd and onSwipe in rememberUpdatedState and have the lambda read those. Then the first lambda always sees current values. The inDeadZone check is already read through mutable state, so it stays as it is. The lambda still returns false, so the row snaps back.

The test should launch MainActivity with the start action set to NONE and wait until the row shows. Then it switches the action to ARCHIVE through the settings repository, swipes the row right, and checks that the message becomes archived. The swipe goes inside waitUntil because the settings flow may take a moment to reach the UI.